The live-data validation in SubmitEventPresenter is hard to read and easy to break. Its local variables are named after different fields than the ones they hold: country, state and city come back under organizer, industry and tag names, while the date and description values sit in variables called state, city and zipcode. A comment has to warn readers about the mismatch. The variables should be named after the fields they actually hold, so the method can be read and changed safely. The validation order, the live flag behaviour and the messages the user sees must all stay exactly as they are.

Today validateLiveData reads each form value from mView into a local whose name belongs to a different field. For example, eventOrganizer holds getCountry(), and state and city hold getFromDate() and getToDate(). A leading comment explains the mismatch. Each check in the if/else-if chain passes the right value with the right message, so the method is correct today. Still, anyone editing it has to translate every name first. Adding a field or reordering a check could easily pair a message with the wrong value.

The fix is simply to name each local after its getter: country, state, city, industry, fromDate, toDate and eventDescription, with eventName, eventType, addressOne and addressOther kept as they are. Once that is done the explanatory comment has nothing left to explain, so it goes. I considered keeping the odd names and making the comment longer, but that keeps the trap in place. Inlining the getter calls into the conditions would also work, but it would mix reading and checking in one chain. The chain stops at the first empty value, so the extra view calls would only run when earlier checks pass. Named locals keep the reading and the checking apart.

Behaviour must not change. Event name is always checked first. Country, state and city are checked only when live is false. Start date, end date and description are always checked. The message strings stay the same. Industry, eventType and the address values are read but not validated in this chain, and I leave that as it is. This is a rename within a single method, so no other file needs editing. A test should give each field empty in turn, with the others filled, under both live values. It should then assert the exact single message passed to onValidationFailure and check that the chain stops there.